The phone-contacts screen can lose or duplicate data. The freshly read contacts are cached locally before anyone knows whether they match the cache or have reached the server. If the upload then fails, the next launch treats the unsent contacts as already synced and never retries. A failed upload or network error also leaves the screen as it was, with no sign that anything went wrong. Reloading the matched-friends list appends to what is already shown, so entries pile up. The cache should only hold contacts that are known to be synced, failures should be visible and retryable, and the list should show each result once.

Right now the else branch saves `results` under "phone_contact" straight away. Only then does it compare them with `listLoacl`, the snapshot taken in onCreate. The comparison still works because it uses the old snapshot, but the cache already holds the new read whatever happens next. If the lists match, it calls regState(). If not, it calls upContact(results). When that upload hits onStateError or onNetError, the code only resets isLoadUp and logs. So the next launch probably compares against contacts the server never received, finds them equal, and skips the upload for good.

I'm going to move the save into the branch where `a == listLoacl.size()`, so an unchanged list still refreshes the cache. The changed-list path should then write the cache only after a successful upload. Whether upContact's onSuccess already saves `results` still needs a look, and if it doesn't, that save belongs there. Leaving the cache stale after a failure is intended: the next comparison sees a difference and uploads again. Both error callbacks will call getChangeHolder().showErrorView(), matching the showEmptyView() already used on this screen. I'm assuming the error view's retry path restarts the upload, and I should confirm that it does.

In the friends-list onSuccess, `list.addAll(users)` without a clear means every successful call stacks on top of the old entries. Clearing first makes each response replace the list, which is correct as long as the call isn't paged. That also needs checking.

Tests should cover these cases:
- A failed upload leaves the cache unchanged and shows the error view.
- A matching read refreshes the cache and goes on to regState().
- Two successful friend loads give one copy of each user.